The play model now keeps its world objects in one shared set of classes: the player, the pickups, the platforms and the panel strip. The game renderer still reads the older item type and its own field names for kind, variant, offset, "lit" and the panel's base line and left, middle and right positions. It no longer lines up with the model and cannot build against it. The renderer should read the shared objects so that every screen looks exactly as it does today: clouds, the three ground tiles, pickups and their pop-up icons, the player, and the lit platforms and rope.

Today the renderer imports the item type from the entity package and reads fields that only that type has. The pickup loop switches on `kind`, picks the effect image by `variant`, and lifts the bomb or plus-five icon by `offset`. The player switches on `kind`. The platform and rope drawing checks `lit == 1`. The panel is drawn from `baseY`, `leftX`, `midX` and `rightX`. The model's objects now come from the shared sprites classes. A `Sprite` carries `x`, `y`, `speed` and `counter`. The `Item` there extends `Actor` and adds only `active`. The new model test sets `items[i].state` and `items[i].counter` and reads `player.state`, so the renderer's old names are gone from the objects it receives.

This is a renaming of reads, and nothing here should change what is drawn. The item import moves to the sprites package. Every `kind` becomes `state` and `lit` becomes `active`. The pickup variant becomes `counter`, and the icon's rise becomes `type`. I expect `type` and `state` are declared on `Actor`, along with `frame` and `frameCount`, which the rope code already reads. That still needs a look before I rely on it. The panel has no fields of its own any more. Its base line is `y`, and its three ground tiles sit at `x`, `speed` and `counter`. The last two names read oddly for tile positions. I could give the panel a subtype with clearer names, but the model already writes those three slots, and the renderer has to read what the model writes. A second vocabulary would only drift apart again.

The mapping is easy to get wrong, because `counter` means the pickup variant on items and the right-hand tile on the panel. I need to keep them apart. The clouds also hang off the panel's line, at `panel.y` minus the ground image height, so the cloud offset must follow the panel's `y` too. The visibility checks stay as they are: pickups draw only when `drawX` is under `MediaManager.screenWidth` and above -50, and platforms when `x` is under `MediaManager.screenWidth` and above -45. The anchors 36, 20 and 17 stay, and so do the switch cases. Case 1 draws an effect image, and case 2 draws the bomb when the variant is 5 and the plus-five icon otherwise.

The `GameCanvas` import stays as it is. The `game` package now has a small bitmap-font `GameCanvas` with `drawText` and `drawString`. I should check that the renderer's text calls match those signatures. Whatever still refers to the entity types elsewhere, such as the model or the canvas that builds the renderer from `gameData`, needs the same move. The old entity classes can probably go once nothing imports them.

The model test pins the meaning of the fields I now read. State 1 is a pickup on screen, state 2 is collected, and counter 5 is the variant that grants a life. Those match the renderer's case 1 and case 2 branches, so the rendering follows the model's meaning without any extra mapping.

For a test I can't easily compare pixels in a unit run. The cheapest guard is that the renderer builds against the shared types. Beyond that, a fake `Graphics` that records draw calls would help: set an item to state 2 and counter 5, and assert that the bomb image is drawn at `y` minus `type`. Also set the panel's `x`, `speed` and `counter`, and assert three ground draws at those x values on `y`.